On the activity detail screen, publishing photos a second time shows the wrong count. If the stored count is 5 and I publish 3, it shows 8. Publishing 2 more then shows 7 instead of 10. The displayed count should keep adding up across publishes.

When a publish result comes back, the code takes `photoNumber` and `addNumber` and writes the sum into `acHolder.photoNumberTV`. If `photoNumber` is blank, it writes only `addNumber`. Neither branch writes the new total back into `photoNumber`, so each later publish adds to the original stored count. The comment says this outright. The fix is to assign the computed string to `photoNumber` in both branches and then set the text from it. I could re-parse the text view's current text instead, but then the view becomes the source of truth. Keeping `photoNumber` as the running value fits better, since it is probably what the rest of the class reads.

The outer guard does not change. A blank count with `addNumber` zero still skips the update. A non-blank, non-numeric `photoNumber` still makes `parseInt` throw, as the comment warns. I still need to check whether `photoNumber` is reset elsewhere, for example on reload. A test should publish 3 and then 2 on top of "5" and expect 8, then 10. It should also start from blank, publish 3 and then 2, and expect 3, then 5.